The test activity drives the video encoder and the GPU lookup filter through classes and methods with unclear names such as com.e.a.a_2, com.e.a.s, com.e.a.t and b.a.a.b.a.d_2. Every setter and listener callback is called a(...), so it is hard to tell whether a call sets the filter, the progress listener or the completion listener. Other screens are moving to the readable encoder API in com.video.codec and the GPUImage library classes. This activity should use them too, and every filter, watermark and compound-task button must behave exactly as it does today.

In onCreate the activity calls com.e.a.c_2.a() and then LanSoEditor.initSo. The filter button, the watermark path, applyFilter and the compound tasks 31, 13, 21 and 12 each build a com.e.a.a_2 from the source path, the MediaInfo codec width and height, the frame rate and rotation cast to int, 480, 480, 697000 and a temp output path. Most of them also build a b.a.a.b.a.d_2, pass it a lookup bitmap through a(bitmap) and hand it to the encoder through a(filter). The progress listener is an anonymous com.e.a.t whose a(encoder, pts) logs pts. The completion listener is a com.e.a.s whose a(encoder) logs and, in most places, calls VideoEditor.encoderAddAudio.

The problem is readability, not behaviour. The encoder, the filter and both listeners are all fed through an overloaded method named a. Which setter runs depends only on the static type of the argument, and a reader cannot tell them apart at a glance. WatermarkProcessor already works with com.video.codec.EncoderProfile and its setProgressListener and setCompletionListener. TestActivity and BARecordingActivity are switching to jp.co.cyberagent.android.gpuimage types. Leaving this activity on the opaque names keeps two vocabularies for the same objects.

I will make a strictly mechanical substitution. I use EncoderProfile with the same constructor arguments in the same order, and GPUImageLookupFilter with setBitmap. The listeners become setFilter, setProgressListener with onProgress(EncoderProfile, long pts), and setCompletionListener with onCompleted(EncoderProfile). The init call becomes com.video.codec.VideoEncoder.init(). The four compound-task blocks are nearly identical and invite a shared helper, but folding them would change structure at the same moment as the names. A later mistake would then be hard to attribute. They differ only in source path, output paths and the encoderAddAudio target, so a helper can come afterwards. I import EncoderProfile, CompletionListener and GPUImageLookupFilter, but I keep com.video.codec.ProgressListener fully qualified at each use. That is in case another ProgressListener name is visible in this class, which I still need to check.

Several things must stay exactly as they are. The encoder init must still run before LanSoEditor.initSo in onCreate. The filter button uses lookup index 2, while applyFilter and the tasks use 12, and the comments state that difference. The watermark progress callback still compares pts against 10000000 and flips sizeWithinLimit only from true to false. Its completion callback still writes the elapsed time to lansoText and resets startTime. Output paths are unchanged too, including the collision the comments note: watermark21Path and filter21.mp4 are written by more than one path. The int casts on frame rate and rotation also stay. Parameter names inside the callbacks stay encoderProfile and pts, so the bodies need no edits.

Beyond this file, the same move has to reach every remaining reference to the com.e.a, b.a.a and com.media.encoder packages. That covers WatermarkProcessor's old com.media.encoder listener imports, TestActivity's b_2 and d_2 usage, and BARecordingActivity's filter classes and init call. I will search the project for those package prefixes afterwards. If any caller is left, the build will break, or worse, two init paths will coexist.

For testing, the project has to compile with none of the old names left. Then the filter button and each compound task should still log increasing pts values. Each compound task's completion callback should fire once and produce its filterNN.mp4 through encoderAddAudio at the same path as before. For the watermark path, a check should confirm that sizeWithinLimit turns false only after pts passes 10000000. The lookup index per button should still be 2 for the filter button and 12 elsewhere, visible as the same colour grade in the output.